The ordering tests hand intents from one screen to the next as the same in-memory object. A device never does that: each started screen receives a copy that has gone through a Parcel. So an extra that doesn't survive parcelling, such as a venue, counter or seat that fails to round-trip, goes unnoticed. The cart tests should build each next screen from the intent as it would really arrive. They also need two more checks. The confirmation screen should show the order's line and the server's total. A stand that requires login should let the fan sign in at checkout and pay under their own name.

Today the cart tests pull started intents straight off the shadow activity and pass them to Robolectric.buildActivity. Examples are the menu intent captured into menu[0], the item details intent, the guest payment intent and whatever awaitStart returns. Each of these is the very object the starting activity built, extras and all, so nothing ever exercises the Parcelable or Serializable paths of the data types. The only check on the confirmation screen is assertNotNull on R.id.layout_done. That proves the layout inflated and says nothing about what it displays.

The support class now has parcelStarts. It registers an ActivityMonitor that writes each started intent to a Parcel and reads it back at start time. It also has received, which returns that copy for a given started intent. In this test I wrap every intent I build an activity from with OrderingTestSupport.received. That covers the menu intent in openMenu, the details intent in the add-from-menu helper, the guest payment intent and the return value of awaitStart. Copying at the moment of starting, and not later inside the test, matters. It catches the case where a screen mutates an extra after calling startActivity, which a real device would never see.

I also want a way to open the menu with a counter I have altered. So openMenu splits in two. The existing one-argument form fetches the burgers counter from /venues/1/vendors/5 as before. A new two-argument form takes the Venue and the Counter and holds the rest of the seat and intent setup.

The confirmation test loses assertNotNull and its import. In their place it reads R.id.list on ConfirmationActivity and expects exactly one row, whose item_name text is "Burger". It also checks that the total_value text in the decor view equals "$" followed by the order_total the server recorded. That ties the screen to what the server stored, not to a client-side guess. The subtotal and tip assertions against server.orders stay as they are.

For login at checkout, I read the stand's JSON into a Map through a lenient ObjectMapper, set login_required to 1 and convert it to a Counter. Then I open the menu with it and add an item. Before checkout I drain the started-for-result queue so the next one is the login intent. I assert that intent targets LoginActivity, build it from the received copy and fill in email and password. After clicking login I wait until the activity is finishing. Then I reset ShadowDialog and feed its result intent back to main via receiveResult. From there I answer the phone-number and saved-card dialogs and wait for ConfirmationActivity. The point of the test is that server.orders.get(0) carries customer_name "Test Fan". That is probably the name the replacement server associates with the signed-in account, and I still need to confirm that in the server code.

Edge cases: received should fail loudly when an intent wasn't recorded, so a missing parcelStarts call shows up rather than silently passing the original. The setup of this test class needs to call parcelStarts, probably through startConfigured, which now resets the module and installs the monitor. The confirmation list assertion assumes one cart line per item. That holds here because a single burger is ordered.